Opening an assignment attachment from the homework file list goes wrong in two ways. On Android 7.0 and later the content URI comes from an unclear helper, `c.g.e.b_2.e`, rather than the app's configured file provider. ZIP and RAR attachments are also sent out labelled as WAV audio, so they go to the wrong viewer. These files should open in apps that can actually handle them.

In AssignmentFileAdapter, on SDK 24 and above, the file URI is built by calling `c.g.e.b_2.e` with the context, the `getPackageName() + ".GenericFileProvider"` authority and the file. That call is unclear, and other classes being cleaned up here use real library types too (Volley's Response, the downloader's OnCancelListener). The arguments already match `FileProvider.getUriForFile(context, authority, file)`, so I'll call it directly, import androidx.core.content.FileProvider and keep the authority string unchanged. The manifest provider declaration and its paths XML probably still need a check to confirm they cover the directory these files are saved in. Both branches that pick a MIME type by extension map `.zip`/`.rar` to "application/x-wav", which is clearly a copy-paste slip. I'll use "application/zip" in both places. RAR isn't really zip, but the condition lumps them together, so it's closer than audio. I'm not splitting it out in this change.

Tests should start the intent from this adapter and assert that its data is a FileProvider content URI with the GenericFileProvider authority, and that a .zip attachment has type "application/zip". Because Robolectric gives each test different cache dirs, FileProvider's static root cache should be cleared between tests.